The song selection dialog depends on shared numbered dispatchers that bundle unrelated jobs and pick one by an integer code. Its branches there are hard to follow and easy to break. Removing selected songs from the queue routes into a branch that counts favourites. With no search filter the list shows no songs. The dialog's overrides also no longer match the base fragment, which now declares `adapter` and `searchHint` as properties. Loading, deleting, playlist removal and queue removal should each do exactly their own job. An empty filter should list every song.

Today SongSelectionDialog hands its work to generic multi-purpose classes selected by an integer. Deleting songs builds a PlaylistActionCallable with kind 2. The chain then calls subscribeOn with SingletonCallback.KIND_12, which is odd, because SingletonCallback's case 12 returns DeleteSongPresenterCompat.observeDeletedSongs(). The result goes to TaskCallback kind 6. Playlist removal results go to ActionCallback kind 6. Queue removal runs DispatchCallback kind 3, and the song load goes to LoadedItemsConsumer kind 5 with MultiCallback.INSTANCE as the error handler. Several of those branches cast their target back to SongSelectionDialog, and they read SongSelectionDialog.DEFAULT_INDEX.

Several of these branches don't do what the dialog means. The run() method that DispatchCallback uses for the queue path converts the id list to a long array and calls MusicServiceBridge.countFavourites. That is not what the comment in onRemoveQueueAction describes, which is removing the selected ids from the queue. The delete chain passes a function where a scheduler belongs, so it probably never waits on the deleted-songs stream. The load filter is `it != null && predicate?.test(it) == true`, so with a null predicate nothing passes and the list stays empty.

I'll give each job its own small class instead of adding more cases to the shared dispatchers. A SongDeleteCallable posts the delete request for the currently selected songs. A DeletedSongsFunction is used in a flatMap, so the chain follows the deleted-songs stream in the proper position. A DeleteResultConsumer handles the result. A PlaylistRemovedConsumer, a RemoveQueueTask and a SongsLoadedConsumer cover the other three jobs. The matching default branches come out of PlaylistActionCallable and ActionDispatcher, the run() method comes out of DispatchCallback, and case 12 comes out of SingletonCallback. That way no dialog logic is left in shared code.

Keeping DEFAULT_INDEX on the dialog's companion is cheap, because the moved callbacks still read it. The loaded-songs consumer sets the adapter's sortKey from sortStatus before submitting the list. For that, sortStatus becomes a public @JvmField, and BaseListAdapter gains a public sortKey field. SongChooseAdapter needs getSelectedSongs, removeItems and related helpers with typed Song signatures.

The fragment has to match the base class. BaseMultiSelectFragment declares `abstract val adapter`, so adapter and searchHint become property overrides. createFilter takes a non-null String. SearchFilter gets an explicit cast to Predicate<Song>, which I should confirm is sound. The filter changes to `predicate?.test(it) != false`, so that with a null predicate every non-null song is kept, while nulls are still dropped. For load errors I'll use ErrorHandlers.ON_ERROR_MISSING, the same handler the other subscriptions use, in place of MultiCallback. I still need to check that MultiCallback had no side effect that matters here. The queue path keeps its existing order: run the task, remove the selected items, clear the selection, and finish the activity if the list is empty.

Tests should cover a few things. Loading with a null predicate lists every non-null song, and a predicate still narrows the list. The adapter's sortKey is set from sortStatus, or null when there isn't one, before submitList. Queue removal passes exactly the selected ids and no longer reaches the favourites count. Delete posts a request containing only the songs selected when it is invoked. The dialog closes when removal leaves the list empty.